When a result wrapper such as GwtAbsence2NoCalculationsResult is built with a null object, it silently drops the error flag and the short and long messages passed in. Callers that report a failure with no payload lose that error information. The error and messages should always be kept, with the payload set only when it exists.

Today the four-argument constructor returns early when obj is null. That skips setAbsence2NoCalculations, and it also skips setError, setShortMessage and setLongMessage. The comment above the constructor even documents this. The problem is that a null payload is exactly what a failing server call tends to pass along with error=true and a message, so the client receives a result that looks like it has no error. The same early-return pattern appears in many sibling result classes: indexes, colors, SMTPs, companies, configurations, emails, absences, SQL results and others. Each of them should get the same fix so their behaviour stays consistent.

I'll invert the guard so that only the payload wrapping depends on obj being non-null. The three setters will then always run. I'll drop the comment that describes the old behaviour, and the matching comments in the sibling classes too. Throwing on null would break callers that legitimately send errors without data, so I won't do that. A test should build the result with a null object, error=true and some messages, then check that the error flag and both messages come back and the payload is null.